The Epic Fight global skill dispatcher still decides whether to swallow handler failures by comparing the Epic Fight error-handler setting against the old runner type enum in the core class. Error handling is moving to a shared execution-policy model. The dispatcher should follow that model, so the configured policy behaves the same here as everywhere else: only the abort policy lets handler failures propagate.

Today GlobalSkillDispatcher matches each annotated method by key and parameter type. It then checks LazyUtilitiesConfigCommon.getErrorHandlerEpicFight() against LazyUtilitiesCore.RunnerType.EXCEPTION. For any other value it wraps the reflective invoke in a try block, ignores errors and keeps dispatching. The config getter now returns the execution policy that lives inside ExecutionStatement, which also drives runConditionallyConfig and the shared async executor. Comparing its result against the old enum probably no longer compiles, or at best says nothing meaningful.

The fix keeps the same branch shape and only changes the sentinel: "not ABORT" means swallow and continue. I also update the comment and replace the LazyUtilitiesCore import with ExecutionStatement. I keep the check inline instead of rerouting the invoke through an ExecutionStatement helper, so the RunnableConditionalException path in the abort branch stays as it is. Other callers of the old runner type still need a look. A test should pin that under ABORT a throwing handler stops dispatch with the exception, and under every other policy later handlers still run.